The error screen can only show icons bundled in the app: the web page names a drawable, and any name the app does not ship falls back to the generic error image. Web pages need to supply their own icon, sent as Base64-encoded image data in the ERROR_ICON extra, so new error states can be illustrated without an app release. A missing or empty icon should still show the default error image.

Today ErrorActivity reads the ERROR_ICON extra as a drawable name and resolves it with getResources().getIdentifier. It falls back to R.drawable.error when the name is null, empty, or matches nothing. So the web side is limited to whatever drawables the APK happens to contain. I'll treat the extra as Base64 image data instead: decode with Base64.decode using flag 0 (DEFAULT), turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set it via setImageBitmap. The null-or-empty check stays and still chooses the default drawable. Keeping name lookup as a second path would leave the web contract ambiguous, so I'm replacing it outright. Malformed Base64 or bytes that aren't an image are not caught here, which is worth keeping in mind.

The bridge tests have to follow. The showError call should pass a real Base64 image, probably a shared constant from WebApi. The test should check the decoded bitmap's width, which is 48 for that fixture. A second case should confirm that an empty icon still produces the R.drawable.error resource. The web-facing documentation for showError probably also needs a look.